Calling hashCode on a Typography throws a NullPointerException when the displayLarge or labelSmall slot is null. Such objects should hash without error and keep equal hashes for equal objects, so they work as keys in hash-based collections.

hashCode starts from this.displayLarge.hashCode() times 31 and ends by adding this.labelSmall.hashCode(). Both are direct method calls, so either slot being null throws. The thirteen slots in between go through EnumLabels.mixHash, which probably copes with null, but I still need to check that. If it does, the first and last slots are the only ones that break. The class comment says the display slots only come from defaults chosen by mask, so displayLarge may well be unset in some cases.

I'll wrap those two reads in Objects.hashCode, which needs an import of java.util.Objects. It returns 0 for null and the object's own hashCode otherwise, so hashes for fully populated instances stay the same. I'm not routing the last slot through mixHash, because that would change the final combining step and every hash value. equals should also be checked for null tolerance. A test should cover three things: instances with null displayLarge and labelSmall hash without throwing, two such equal instances hash alike, and a fully populated instance keeps its former hash.